Several classes in this codebase hold Compose state through types and methods whose names are unclear: an int state holder read with `i()` and written with `j(...)`. The measure policy that positions content relative to an anchor is one of them, and its callers share the same holders. Anyone reading the layout math cannot tell what kind of state is involved or what the calls do. I want these holders expressed as the real Compose runtime int state type, with its named getter and setter. Placement results must stay exactly as they are today.

Today `PairedWidthMeasurePolicy` keeps a packed `padding` and two int state holders, `titleWidth` and `descriptionWidth`, of an unclearly named type. In `measure` it rewrites the incoming constraints, measures the first measurable, and stores the placeable's `C` into `titleWidth` and its `D` into `descriptionWidth`. It then reads `titleWidth` back for the right-edge check, which keeps 15 clear of `maxWidth`. It reads `descriptionWidth` back to place the content 25 above the anchor's y, clamped at 0. The code works. The problem is only that `i()` and `j(...)` say nothing, so the state semantics stay hidden.

I am retyping both fields and the constructor parameters as `androidx.compose.runtime.ParcelableSnapshotMutableIntState`, and using `setIntValue` and `getIntValue` in place of `j` and `i`. I could type them as a narrower interface instead. But the callers construct and share these exact holders, and other classes such as `ValueResetLambda` are moving to the same concrete type for their counters. Matching it keeps every constructor call consistent and avoids casts. The read-after-write inside one measure pass still returns the value just written, so the arithmetic is untouched. The field named `descriptionWidth` still receives `placeable.D`. I leave that mapping exactly as it is and only rename the accessors.

Everything that constructs this policy has to pass the new type. That ripples into the neighbouring code that creates or shares these holders, alongside the matching retypes elsewhere: `MutableState`, `ComposerImpl` and `ComposableLambdaImpl`. The project will not compile until all of them agree. A test should pin the placement math. With maxWidth 300, width 100 and offsetX 200, x should come out at 185. When the anchor is closer to the top than the stored value plus 25, y should clamp to 0. After measure, both holders should contain the placeable's values.